In ExamTestPresenter, the boolean parameter of updateRetake is named updateMusic, but what it actually controls is whether postman entries from the incoming retake data get merged into the existing video bean. The misleading name makes callers and maintainers misread the flag. Please rename it so its purpose is clear, with no change in behaviour.

updateRetake takes a RetakeData and a boolean currently called updateMusic. It returns early if data is null and copies fields such as recordSuccess onto the existing videoBean. The boolean's only job is to gate the block under the "指定key刷新状态" comment. When it is true and both updateVideoBean.getPostman() and videoBean.getPostman() are non-null, that block iterates over the incoming postman JsonObject's entries. Nothing in that block is specifically about music, so the name describes one probable use at a call site rather than what the method does.

I'll rename the parameter to mergePostman and update its single use in the condition. Because this is a parameter rename inside a private method, callers pass the value positionally and need no edits. I'll still look at them to check that the new name reads correctly where true is passed. The null checks on both postman objects stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down; existing retake-update tests, if any, should pass unchanged.